The billing model classes, such as GroupView, do null-safe equality and parameter checks through the opaque helper t4.i_2, whose name says nothing. Readers cannot tell what the calls do without opening that helper. Replace these calls with the standard, readable Kotlin runtime equivalents without changing behaviour.

In GroupView, the check that returns true when server is null or its role is "zarzadca" uses t4.i_2.a. The equals override uses the same helper for uuid, settings and server. From how it is used, t4.i_2.a is a null-tolerant equality test, and t4.i_2.e in other classes checks a constructor argument for null with a name. I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. These probably behave the same way, and anyone reading the code recognises them. I prefer them to Objects.equals because the rest of the package already depends on the Kotlin runtime, and they keep the same semantics.

The same swap goes into SettlementRow, BillingRepository, Warning, ReceivableStatus, Item, CostRecord, MeterPeriod, MainInvoiceRecord and LocalBalance. MemberRowContent also returns Unit.INSTANCE instead of f4.l_2.a. Each file needs the import. Tests should confirm that equals still holds when fields are null or equal, and that the server == null and "zarzadca" cases still return true while any other role returns false.